FloatActivity, along with a few neighbouring classes, is hard to read because of misleading and meaningless names. The push-list button field is named after a messaging service it has nothing to do with. The time-format constant is misspelled, and so is the handler field. Intents are numbered, and listener callbacks use placeholder parameter names such as s, s1, integer and integer1. Rename these so each name says what the thing is: the push button, the detail timestamp format, the handler, the twitter and push intents, and the code, message, page and total callback arguments. Behaviour must not change in any way.

The field bound to R.id.push_btn in FloatActivity is called kakaoBtn. Its click handler opens PushListPageActivity when a project token exists and otherwise shows a toast. Nothing about it involves Kakao, so the name points readers the wrong way. I'll call it pushBtn. The constant TIME_STAMP_DEATAIL holds "yyyy-MM-dd HH:mm". It is used to format each exported entry's time, and the Javadoc above it repeats the typo. The Handler field is spelled hanlder. None of these misspellings break anything, but they make searching unreliable.

In onClick, the twitter branch builds intent_2, queries matching activities, sets a component and launches it. The push branch builds intent2. These are two near-identical numbered names in one switch, which is confusing. I'll use twitterIntent and pushIntent. The flow stays exactly as it is. The break inside the for loop still exits only the loop, and the resolved flag still records whether any activity matched. The listener callbacks in getPushList and appInfo take onError(String s, String s1) and onComplete(String s, String s1, …, Integer integer, Integer integer1). I'll rename those parameters to code, msg, page and total. Parameter names are not part of a Java override signature, so the overrides still match NetworkUtility's interfaces.

I'm doing only renames, not a wider cleanup such as extracting the twitter lookup or caching GCMConstants.getProjectToken. Renames are mechanical, easy to review, and carry no behavioural risk. Mixing in refactors would hide the intent.

The same naming problems appear elsewhere, so those files change too. MainActivity declares its own TIME_STAMP_DEATAIL with the same pattern and refers to it in a comment, and both get fixed. GCMBelnoVexManager's onComplete overrides use job, totalPage and size. I'll align them to object, page and total so the callback vocabulary matches across files, and update the forwarding calls to listener.onComplete. CopyCursorAdapter has builder1, builder2 and intent1, which become menuBuilder, deleteBuilder and shareIntent. MyDialog's intent1, intent2 and intent3 become appIntent, listIntent and tutorialIntent. Further files probably have similar leftovers that still need a look.

Before renaming I need to check a few things. Each field is private, so references to kakaoBtn and hanlder should live only in this class. I'll still grep for any remaining uses, including the places that post messages to the handler. The MainActivity constant is private too, so the two renames don't interact. The string values must stay byte-for-byte identical, because the export format depends on them. Inside the anonymous listeners, the new parameter name msg must not shadow an outer variable those bodies rely on. code, page and total need the same check. The resource ID R.id.push_btn and the toast text stay untouched.

Tests don't need new assertions. The existing build compiling cleanly is the main check, since a missed reference fails to compile. A useful regression test would pin that exported entries still format times as "yyyy-MM-dd HH:mm". It should also confirm that tapping the push button opens PushListPageActivity with a token and shows the toast without one. Finally, the twitter share should still launch the first matching composer activity.